The tip dialog, and the other dialogs in the same package, make their fragment calls through unclear short names (V1, g2, i2 and similar) rather than the fragment library's own methods. That makes the button handlers and the two show paths hard to read and check. They should use the standard dismiss, cancelable and show calls while behaving exactly as now: not cancelable, closing before the caller's listener runs, and attaching from a Context only when it is an AppCompatActivity.

In TipDialog the negative and positive click handlers first call V1() and then the builder's listener if one is set. The comments say only that V1() runs before the caller's listener, but it acts as a dismiss. In the Builder, both show(Context) and showIn(FragmentManager) call g2(false), which from context makes the dialog non-cancelable, then i2(manager, "dialog") to attach it. In show(Context) that only happens when the context is an AppCompatActivity; otherwise the dialog is returned unattached. None of these names tells a reader what it does, so I am replacing each with the matching DialogFragment call: dismiss(), setCancelable(false) and show(manager, "dialog"). I am also updating the comments so they name dismiss() and show instead of the old names.

I could add readable wrapper methods on ProportionalDialog that forward to the short names, but that keeps a second layer of names for no gain. It is simpler to call the library directly, here and in EditTextDialog, where E1, r() and y1() become setArguments, getArguments and the context getter. The other dialogs in the package probably need the same look. Order is what matters here: dismiss must still run before the listener, and still run when no listener is set. A Robolectric test should show a TipDialog on an AppCompatActivity, check the title, message and button text, and click each button. After each click the dialog should no longer be added, and the listeners should have been called in the order negative, then positive.